The channel info screen cannot be opened or wired up today. The activity graph has no injection for ChannelInfoActivity, and the activity itself is excluded from the build. The channel info screen (participants, leave, archive, rename) should be brought back into the app, so that the activity gets its base dependencies injected like the other screens do.

Right now the ActivityGraph implementation carries the ChannelInfoActivity import and its injectChannelInfoActivity override only as commented-out lines, next to the other screens that are still excluded. The same is true of the matching declaration in the ActivityComponent interface. Meanwhile the channel info code is being brought up to date elsewhere: the activity reports errors through showApiError, the fragment moves to the layoutResId, binding and screenName properties, and there is a participants adapter for the member list. So the only thing still keeping the screen unusable is the missing injection.

I restore the import and have the override delegate to injectBase(activity), the same one-liner DebugScreenActivity uses. The activity probably needs nothing beyond the base bindings, so I see no reason for a dedicated injector such as the one ImageMediaDisplay uses. The interface has to declare the method too, or the override won't compile. QrScanActivity, PhoneNumberActivity and the archived channel list stay excluded. A test or smoke run should confirm that opening ChannelInfoActivity injects its base fields without crashing, and that the participant list and the leave dialog still come up.